The capture-view list layout code sets its relative margins through `semSetMarginsRelative`, a method that the platform's standard layout params do not provide. The same call is spread across the pro tips popup, the key-screen and center-button layout updaters, and other views. On a build or device without that extra method, the project does not compile or fails at runtime. The wanted result is that these views position their item count text, action bar, overlay, empty-state layout and recycler view with the same start/top/end/bottom margins as now, using only standard APIs.

In `CaptureViewListView`, several layout helpers read the `ConstraintLayout.LayoutParams` of a child from `mViewBinding`. Each one computes margins, mostly from dimension resources (and one from a fraction of the screen height), and applies them with `semSetMarginsRelative(start, top, end, bottom)` before calling `setLayoutParams`. The children affected are `itemCountText`, `listActionBar`, `bottomOverlayView`, `noItemLayout` and `listRecyclerView`. The `sem` prefix looks like a vendor extension on the margin params rather than part of the standard `ViewGroup.MarginLayoutParams` surface. That ties the code to a framework that may be missing, which is the problem.

`MarginLayoutParams.setMarginsRelative(start, top, end, bottom)` has the same argument order and the same relative meaning: start and end resolve against layout direction. Since `ConstraintLayout.LayoutParams` inherits it, a direct rename is the least risky fix. I could write `marginStart`/`marginEnd` and `topMargin`/`bottomMargin` by hand, or use `setMargins`. The first is more verbose and easier to get subtly wrong. The second would break RTL, because it sets left/right instead of start/end. So I keep the relative call and change only the method name, leaving every computed value, the `LayoutUtil` chain calls and the `setLayoutParams` sequence as they are. One edge case still needs a look: whether the vendor method also triggered a direction re-resolve that the standard one skips. The standard call marks the margins relative, and `setLayoutParams` requests a layout, so I expect the same result.

The same substitution has to happen everywhere the call appears. That includes `ProTipsView`, `FlipKeyScreenLayoutUpdater`, `FoldCenterButtonLayoutUpdater`, `FoldKeyScreenLayoutUpdater`, and probably other files, so a project-wide search for `semSetMarginsRelative` is needed. A test should inflate these views under both LTR and RTL layout directions. It should then assert that the resolved start and end margins match the resource dimensions, for example the item count text's start margin and the no-item layout's four margins.